Pressing back on the root screens of the main and agency activities goes through a helper whose name, FontResultCallback.dismiss, has nothing to do with what it does. Anyone reading the key handling is misled. The helper should have a name that says it handles back-to-exit, with behaviour unchanged.

In AgencyActivity.onKeyDown, when keyCode is 4 (back) and the fragment back stack is empty, the code calls FontResultCallback.dismiss() and returns true to consume the event. Otherwise it falls through to super, where ExitOnBackCallback pops the department list. MainActivity does the same on any back press, with no back-stack check. The behaviour is right, but the class and method names point to fonts and dismissing a dialog. The helper probably handles a press-back-twice-to-exit flow, so I'm renaming the y4 class to DoubleBackExit and its method to onBackPressed. I'm not wrapping the old name or adding an alias, because that would leave the misleading name in place.

This is a rename only. The conditions, the early return of true, and the super fallback all stay as they are in both activities. The y4 class itself has to change as well, and I still need to search for any other callers of the old name so nothing is left pointing at it. A test should check two things. First, a back press on the root screen of either activity reaches the renamed handler and is consumed. Second, in AgencyActivity with a fragment on the back stack, the event still goes to super.